The paid-event listener builds its channel arguments with an opaque helper, d0_2.f, imported from qe, instead of plain Kotlin. This makes the code hard to read and ties it to an unclear dependency. The payload sent to Dart should be built with standard Kotlin, with no change in behaviour.

Right now PaidEventListener logs "paid_ad_impression" to Firebase Analytics, then, if a channel exists, calls invokeMethod("paid", ...). The argument map comes from d0_2.f over pairs such as valueMicros, currencyCode and precisionType. I can't tell what d0_2 is from its name, so I want nothing depending on it. The ad listener factory uses the same helper, sometimes as f and sometimes as e, so both files should move to the same form together. Each call site becomes a mapOf(...) over the same pairs, and the qe.d0_2 import goes away.

Before treating the swap as equivalent, I still need to check that f and e really just build a map. The comment says a null network name is sent over the channel as an empty string, while the analytics bundle keeps the null. That conversion has to survive in the pair itself, because mapOf will not coerce anything. A test should check that the Dart side gets a "paid" call carrying those keys, with an empty string for a missing network name.